The DAO implementations, including AdInfoDao_Impl, depend on project-local look-alikes of the Room and SQLite support classes under com.tortetia.litegames. They also mix those with real androidx.room types such as RoomSQLiteQuery. The DAOs should compile and run against the standard androidx Room and sqlite support libraries, so that persistence behaves the way the platform library defines it.

AdInfoDao_Impl imports DbUtil, EntityInsertionAdapter, SqliteStatement, RoomDatabase and CursorUtil from com.tortetia.litegames. It already imports androidx.room.RoomSQLiteQuery. So the bind override takes a SqliteStatement, and the query runs through DbUtil.query. Types from the two sets are mixed in one class. That works only if the local copies match androidx exactly, and I can't rely on that. Sibling DAOs even call an unclear method z() on a RoomSQLiteQuery where the library's method is release(). I'll switch the imports to androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and androidx.room.util.CursorUtil. The bind signature changes to SupportSQLiteStatement so it still overrides the library's abstract method, and the call becomes DBUtil.query with the capitalised name.

I'm not adding adapters around the local classes, because that keeps two parallel APIs alive. The null-to-bindNull handling, assertNotSuspendingTransaction and getColumnIndexOrThrow lookups stay as they are. The same swap is needed in the other DAOs: GameSpace, ShortcutAlert and ClientProperty. ClientProperty also needs its SharedSQLiteStatement and acquire() types updated, and any leftover z() calls in the sibling DAOs become release(). This file's finally block still needs a look for the same call. A test should insert an AdInfoEntity that has null fields, query it back, and check that the nulls and the column values round-trip.